The marketing tests (red packets, no-deposit activities, and the 营销宝 "my activities" list) only check that screens open and that rows show up. They never check that the QR codes the app draws or saves actually encode the right thing. A red packet should show and save a code for its own ID. The no-deposit poster should carry the merchant's site code. An activity's poster should point at that activity's mini-program page, both when saved to the album and when shared to 朋友圈. Without these checks, a broken or wrong code reaches customers unnoticed.

Today the red-packet test creates a packet, opens its view, checks the end time and the usage note, and then invalidates it. It never looks at the code image in iv_redpackage_turn, and it never presses the download area. The no-deposit test picks the staff filter, sees "周末消费满4次" in the list, and goes straight on to editing. The my-activity test counts rows and takes one offline. Each of these screens renders a QR code, and each has a save or share path. None of those outputs is read back.

I want every test to decode what is on screen and what lands on disk, and compare it with the expected payload. For the red packet that payload is "hongbao:" plus the saved row's ID. For the poster it is "huixianxiang:" plus the site's siteid. For the activity it is "pages/index/index?activeId=" plus the id of the first shown row. I read that row from the activity's "lists" field with ReflectionHelpers, so the expectation follows whatever the screen actually bound.

The base class needs the shared helpers: qr for an ImageView or a Bitmap, and savedQr for a directory. They decode with zxing. There is a snag. With Robolectric's native decoder, a Glide decode that fits the picture to its view gets the fitted size but not the fitted pixels, so only the top-left corner survives and the code cannot be read. I handle that in the base setup: I prepend decoders that decode the whole picture and then scale it with the requested DownsampleStrategy, as a device would. The other route would be to skip Glide and read the encoded link straight from the presenter, but that tests nothing the user sees. Size matters too. A 48dp code at the default density is too small to read, so these tests run with the "+xxhdpi" qualifier, with a comment saying why.

Saving needs storage permissions granted on the shadow application before the click. Each flow writes to its own place, and the assertions follow that. The red packet and the activity poster go under the public Pictures directory, in a folder named after the merchant ("商户助手" and "示例商户" in the fixtures). The no-deposit poster goes to the app's external Pictures directory. The red packet's download opens a dialog, and its btn_cancel is what saves. The poster dialog saves through confirmBtn. I wait on the toast for each one: "保存成功", "图片已保存到相册", "已成功保存到手机相册！".

For sharing, I need to see what the Umeng ShareAction was handed. I expect the test stub of ShareAction to keep a static "shared" record with its bitmap. The test clears it to null first, picks ll_circle_friends from the latest popup, and waits until the shared bitmap decodes to the page link. That stub is a change elsewhere, and I should confirm it matches this use. Decoding and saving are asynchronous, so every check of a displayed or shared code goes through waitUntil rather than a single read.

The payment-code test in the device jobs gets the same treatment. It runs for both the merchant's and the cashier's pages, so the helpers have to stay general. In the end, the tests should pin down three things: that the displayed code equals the expected payload, that the saved file decodes to the same payload, and, for activities, that the shared image does too. A wrong ID or link in any of these should fail.